The collection and note screens expose the same parts (adapter, list container, bottom bar, empty view, refresh) under different, screen-specific names, and their delete and clear-all dialog listeners have to know each screen's spelling. I want both screens to use one consistent set of names, so shared list-handling code reads the same everywhere. User-visible behaviour should not change.

Right now the collection delete listener removes the row through collectionAdapter. It marks the record by title_id through DataDBHelp.updateByTAllData and shows the toast. When position is 0 and collectionList has one entry, it hides collectionListContainer and collectionBottomBar and shows collectionEmptyView. Then it calls reloadCollection. The note listener does the same through noteAdapter, noteList, noteListContainer, noteBottomBar, noteEmptyView and reloadNotes. The activities are being changed to use common members: adapter, listContainer, bottomLayout, emptyLayout and refreshList. The data lists become collections and notes, and the reset helpers become clearFavorites and clearNotes. Every listener has to follow, or it won't compile.

I'm keeping this a pure rename. The position check, the database update, the toast and the order of calls stay as they are, so I only retarget the references and adjust the comments to match. The two confirm listeners change in the same way, and the activities' own fields and methods need renaming too, which still needs a check across the project. A test should pin down the existing behaviour for both screens. Deleting a row still removes it from the adapter, still shows the toast and still refreshes the list. Clearing everything still resets the flags and shows the empty view.